In a contact's call list, long-pressing one call should open the context menu for that call only. Today every row for the contact shares the same identifier, so the menu cannot be tied to the call that was actually pressed.

Every entry in this contact call list belongs to the same contact, so keying by `getUserId()` cannot tell the calls apart. On long press, `ContactCallItemViewModel` writes `callEntity.getUserId()` into `contextId`. `rangeRemoved` also removes from `vmList` by user id. Since the adapter observes `contextId` (it calls `setContextIdObservable(this)`), it probably uses that value to match a row in `vmList` and close the other menus. With one user id shared by all rows, that match is ambiguous. I also find nothing in `onBindViewHolder` that puts the freshly built view model into `vmList`, so lookups there likely miss.

I need a per-call key that is available on `CallEntity`. I'll use `String.valueOf(getEndTime())` and apply it in three places: the put in `onBindViewHolder`, the removal in `rangeRemoved`, and both `contextId.set` calls in the view model. These must build the string the same way or they won't match. The existing guard that skips null or invalidated Realm items stays, because `getEndTime()` cannot be read on them either. One edge case: two calls with the same end time would collide. A test should long-press one of several calls for a single contact and check that only that row's context menu shows. It should also check that removing a range drops the matching `vmList` entries.